Thumbnail generation in ImageUtils opens the image file twice, once to read its dimensions and once to decode a scaled bitmap, and never closes either stream. Generating many thumbnails therefore leaks file handles, which can eventually exhaust descriptors or hold files open. Every stream opened for a thumbnail should be closed once decoding is done, and read failures should still be logged with null returned.

Today the method builds a BitmapFactory.Options with inJustDecodeBounds set to true and passes a fresh FileInputStream straight into BitmapFactory.decodeStream. It then works out a power-of-two inSampleSize and passes a second fresh FileInputStream to decodeStream. The code comment says outright that neither stream is closed, so each thumbnail leaves two open descriptors waiting on the garbage collector. I'll put each stream in its own try-with-resources block, so it closes right after its decode pass. I'm keeping two separate streams rather than sharing one, because the bounds pass has already consumed the first stream and I'd need mark/reset to reuse it, which FileInputStream doesn't support.

Try-with-resources adds close(), which can throw IOException, so catching only FileNotFoundException no longer compiles. I'll widen the catch to IOException and swap the import, and I'll update the comment to say missing or unreadable files are logged and produce null. Callers keep the same contract. Decode failures still return null from decodeStream, and the bitmap stays null if the first pass throws. A test should check that a valid file still produces a scaled bitmap, a missing file returns null without throwing, and repeated calls don't leave file handles open.